The shrimp bucket-capture procedures, and several related procedures and items, still read an entity's level through the raw `f_19853_` field. The rest of the codebase is moving to the accessor, `m_9236_()`. The leftover field reads should go so this code keeps building as the codebase moves on. While touching these procedures, clear up the misleading variable names and redundant casts. Capturing a blue shrimp with a bucket must behave exactly as it does now.

Right now `BlueShrimpbuckeintoProcedure` fires when the entity is a `BlueShrimpEntity` or `BuleShrimpbuckEntity` and the source's main-hand item is the bucket item. It discards the entity only when `entity.f_19853_.m_5776_()` is false. It then gives the player a `BLUE_SHRIMP_BUCKET` and clears at most one bucket from the inventory, including the crafting grid. After that it awards the advancement. The direct `f_19853_` read is the problem. I'm replacing it with `m_9236_()`, which returns the same level, so the client-side check is unchanged. I'm doing the same in the black and anomal shrimp procedures, the Artho staff procedure, and `ArthoStaffItem`, so they all read the level the same way. The files not open here probably need a look for the same field.

While editing, I'm also tidying names. The pattern variable `_entGetArmor` reads the main hand, not armor, so `_livEnt` is a better name. The second `_setstack` in the removal block sits in a different scope from the first. It still reads as if it were the stack being handed out, so I'm renaming it `_stktoremove`. The `(int) 1` cast and the extra parentheses add nothing. None of this changes behaviour. A non-living source still falls back to `ItemStack.f_41583_` and never matches, and removal still matches by item only.

To test it, right-click a blue shrimp with a bucket in survival. The shrimp should disappear on the server, the player should get one shrimp bucket and lose exactly one bucket, and the advancement should be granted. Using any other item in the main hand should do nothing.